Removing a location marker fails or hits the wrong marker when the login name or the marker title contains characters such as &, =, # or +. Today only spaces in the request are escaped, so these characters corrupt the query string. Separately, the image-loading request in the view-image screen is given a zero initial timeout. The login and marker name should reach the server intact, and that request should wait a normal amount of time before failing.

In removeMarkerById I build the query by concatenating MainActivity.orgId, the marker id, LoginActivity.username and the static title. The only escaping is the later replace of spaces with %20. A title like "A&B" or a username with "+" or "#" therefore splits or truncates the parameters on the server side. The ids are numeric, so the two free-text values are the real risk. I wrap just those two in Uri.encode and leave the space replacement in place. After encoding there are no raw spaces left in them, and it still covers baseUrl and the other parts. I am not switching to a Uri.Builder for the whole URL, because other requests in this class follow the same concatenation pattern and I want a small, local change. Uri.encode turns null into null, so a null username or title still ends up as the text "null" in the URL, the same as today. The comment needs updating to say that these two values are now fully encoded.

In the other request, the code builds a DefaultRetryPolicy with an initial timeout of 0 ms and -1 retries. I keep the no-retry behaviour and the 1.0 multiplier, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of the zero. I still need to check what a zero timeout actually does in the HTTP stack in use.

A test should call removeMarkerById with a title and username containing &, = and spaces, and assert that the queued URL decodes back to the exact originals. It should also check that the other request's retry policy reports the default timeout.